The truck list's start-place filter should be able to narrow the list to a single district of 北京市, such as 朝阳区, and keep only the trucks from there. Nothing checks this yet. Without a check, a regression for district picks within Beijing could slip through unnoticed.

The existing tests in ActivityTruckIndexTest already check filtering, for example that 苏E8K321 stays in the list and 浙B9Q012 drops out. None of them covers picking a Beijing district from the start-place popup. I want a test that reaches the truck screen the way a user does: through the home banner link "truck_filtrate", using the banner helper from ActivityMainHomeLinksTest, rather than starting the activity directly. The test should first wait until rv_view shows the first page of five trucks, so that any later change in the list can only come from the filter.

Then it clicks ll_start and waits for 北京市 to appear in the popup, because the provinces probably load asynchronously. It taps 北京市 and then 朝阳区 with no city step in between, which I take to be how the popup handles Beijing, though that still needs a look. Finally it waits for 京C3D456 to appear and asserts that the adapter holds exactly one item. That pins down that the filter both keeps the 朝阳区 truck and drops every other truck. The map test elsewhere needs pickRegion to be public, but that change is separate from this test.